The course detail, package detail, reading, transcript and live-events screens keep their view binding after the fragment's view is destroyed. Views stay reachable longer than they should, and nothing shows that the binding is invalid at that point. I want each fragment to drop its binding when its view goes away. Every observer and listener that touches those views must still behave exactly as it does today while the view exists. It matters because of memory held across navigation, and because the view's lifetime should be clear in the code that uses it.

Today CourseDetailStateObserver reads `fragment.binding` as a non-null property everywhere. It reads it in the Empty branch to show the loading layout and hide `clLayout`. It reads it in the Success branch to switch `loadingLayout`/`clLayout`. It reads it in each SubscriptionStatus case to toggle `clPaidCourse`, `clMulaiBelajar` and `clRootPayment`. It also uses it for the tabs, the toolbar title and the offset listener, and for the click listeners on `btnMulaiBelajar`, `btnProcessPayment`, `btnSubscribe` and `icBackButton`. Because the property is typed as non-null, the fragment cannot release it when its view is destroyed without breaking all of these callers.

I'm changing the fragments so their `binding` is nullable and can be set to null when the view goes away. That makes every access site here, and in PackageDetailsStateObserver, ReadingAppBarListener, TranscriptStateObserver, LiveEventsObserver and probably other helpers, stop compiling until it handles the nullable type. So most of the work is mechanical. Each `fragment.binding.` becomes `fragment.binding!!.`, and that includes the receiver of the large `apply` block. Inside that block the unqualified references such as `clMulaiBelajar` and `clPaidCourse` resolve against the receiver, so they need no change.

The fragment could instead keep a private nullable field and expose a non-null getter that asserts. That would leave these files untouched. I'm choosing explicit `!!` at the call sites so the nullability is visible wherever an observer or listener reaches into the views. The alternative the code also suggests is `?.` safe calls. I'm rejecting that because a Success update would then be skipped part by part when the binding is missing. Loading could be hidden while the content never appears, or one listener could be set and the next not, all without any signal. With `!!`, anything that outlives the view fails right away instead of half-updating the screen.

That brings up the main edge case. Once the binding is cleared, a LiveData emission that arrives after view destruction throws a NullPointerException. Whether that can happen depends on the observers being registered with the view lifecycle owner rather than the fragment, and I still need to check each registration. ReadingAppBarListener and the click listeners are attached to views, so they probably cannot fire without a live view. Within one `onChanged` call the binding is read several times, but everything runs on the main thread, so it should not turn null partway through.

Nothing else here changes. The branch structure, the order of the visibility calls, the cast from `it` to `ApiResult` that throws on a foreign value, the `result.data != null` check, the tab clearing before tabs are re-added, and the listener replacement order when `isSubscribed` or `isFree` are true all stay as they are. The fragments themselves also need the binding assigned in view creation and set to null in view destruction. All other users of `binding` in the project still need a pass so that none is missed.

A test should drive CourseDetailStateObserver with Empty and with Success for each SubscriptionStatus. It should assert the same visibility and listener state as before while the binding is set. The last click listener on `btnMulaiBelajar` should still win when `isSubscribed` or `isFree` is true. A lifecycle test should also destroy the fragment's view, confirm the binding becomes null, and confirm that later emissions don't reach the observers.